The login activity and the other screens in the login SDK still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). On newer compile SDKs these casts are redundant, so lint and the IDE flag them as noise. The casts also repeat type information the field declarations already carry. We want these view lookups cleaned up consistently across the module, including the login activity, the find-password screens, registration, auth, the account login fragment and the alert dialog helper. Behaviour must stay exactly the same.

In ModoLoginActivity's init, each widget is fetched with findViewById and then cast by hand to the field's type: the ViewPager, the title TextView, the left and right ImageViews, the two tab LinearLayouts, and their indicator Views and labels. Two of them, modo_account_view and phone_view, are even cast to View, which does nothing at all. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. The explicit casts add nothing, and they trigger redundant-cast warnings.

I'll drop the casts and keep the assignments exactly as they are. The same lookups, the setOnClickListener calls and the initial title text stay put. I'm not touching the comments about page order either (0 is account login, 1 is phone login), because onPageSelected and onClick rely on it. I could instead suppress the warning or move to view binding, but either of those is a larger change than this cleanup calls for.

The one real risk is compilation. Type inference only works if the compile SDK exposes the generic signature. That probably already holds, given the warnings, but the build config still needs a look. If a field's declared type doesn't match the actual layout widget, it fails at runtime with a ClassCastException, just as it did before. Nothing new there. The same treatment goes to the find-password activities, ModoRegisterActivity, ModoAuthActivity, ModoAccountLoginFragment (via view.findViewById) and MyAlertDialog, so the whole module reads the same. No behaviour changes, so the check is that the build succeeds and that the login screens still inflate and respond to clicks.